The navigation menu listener, along with several other click and callback handlers, declares its sheet locals with an `AddCustomerSheet` type. That type is imported from inconsistent packages that don't match the fields being read. The code should type these locals to match the bottom-sheet fields, so the project compiles and the share-bill item keeps working.

Today `NavigationItemListener` imports `sheet.AddCustomerSheet` and reads `dashboardScreenMobile.BSDShareBill` into a local of that type when the item id is 2131363989. If the field is null it throws; otherwise it goes on with the sheet. The other handlers do the same thing, but they import `AddCustomerSheet` from different packages: `sheet`, `app.sheets`, `dialogs` or `sheets`. That alone suggests these aren't one real class. The fields they read are probably declared as Material's `BottomSheetDialog`, so the assignments don't type-check.

Writing one shared `AddCustomerSheet` class would add a type nobody needs. The handlers only null-check and call `dismiss()` or show the sheet, and `BottomSheetDialog` already provides both. So I'll use that type directly everywhere.

The null-check-and-throw path stays exactly as it is. I still need to confirm that the field declarations on `DashboardScreenMobile` and the other hosts really are `BottomSheetDialog`.

A test should check two things. The project builds. Selecting the share-bill item opens the sheet, and an unassigned `BSDShareBill` still throws.